In the Android 11+ (API 30 and above) branch of the image delete flow in NotificationMediaHandler, the local variable holding the casted target activity is called `saveActivity2`. No `saveActivity` exists in that scope, so the trailing "2" suggests a second instance and makes readers look for the first one. The name should be plain and descriptive so the branch is easier to read and maintain. The delete behaviour itself must not change: the MediaStore query, the delete request started with request code 105, and the fallback delete all stay as they are.

In the `sdkInt >= 30` branch, the code casts `this.target` to `SaveActivity` and stores it in `saveActivity2`. It then sets `imageList` and `imagePosition` on it and queries MediaStore for the `_id` of the file's path. If a row is found, it builds a delete request with `MediaStore.createDeleteRequest` and starts it with `startIntentSenderForResult` using request code 105. Otherwise it falls back to `getImageUri`, `getImageId` and a direct `getContentResolver().delete`. The only problem is the name. The "2" carries no meaning and hints at a missing sibling variable.

I'm renaming it to `saveActivity` everywhere inside this branch: the field assignments, the query, the delete request, the intent sender call and the fallback delete. Leaving even one old reference would break compilation, so the compiler will catch any I miss. Before settling on `saveActivity`, I need to check that no other `saveActivity` local is declared in an enclosing scope of this method, since that would clash. The earlier branch deals with `cancelView` and `deleteView` listeners and probably doesn't declare one, but I'll confirm. I'm keeping this to a pure rename. The inner `if (sdkInt >= 30)` repeats the outer condition, and the comment about the repeated first call points at other oddities, but changing those would alter behaviour and doesn't belong here.

No other file needs to change because the variable is local. The real check is that the code compiles and that deleting an image on API 30+ still behaves the same: the system delete dialog appears when the MediaStore row exists, and the fallback delete runs when it doesn't. A test, if one exists around this flow, should confirm that `imageList` and `imagePosition` are still set on the activity and that request code 105 is still used.